The home tutorial binding reads visibility from accessor names on its target-view parameter that no longer match that class. The tutorial overlay's four tips (below, health log, my cycle, above) need to bind to the tutorial-step accessors, so each step shows the right tip.

Today, when targetViewParam is non-null, the binding sets belowTipVisible, healthLogVisible, myCycleVisible and aboveTipVisible from isBelowTipVisible(), isHealthLogVisible(), isMyCycleVisible() and isAboveTipVisible(). A null param hides all four. The parameter type now speaks in terms of which tutorial step is active, with accessors isTipBelowStep(), isHealthLogStep(), isMyCycleStep() and isTipAboveStep(). So the old calls no longer line up with it. The notification item binding is being moved to new accessor names the same way.

I keep the local variable names and the null branch as they are and only swap each accessor for its step counterpart, keeping the same pairing: below to below, health log to health log, and so on. I'd rather not add adapter methods with the old names on the param class. The layout expressions probably also need a look so they agree with these accessor names. A test should pin down that each step lights up only its own tip, and that a null param still hides all four.